In Activity_yjcx, the view lookups in findId() still cast the result of findViewById, such as (TextView) or (SmartRefreshLayout), even though those casts do nothing any more. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

findId() assigns refreshLayout, tv_title, tv_price, relat_back, relat_start, relat_end, tv_start_time, tv_end_time and toolbar from findViewById, each with an explicit cast to the field's type. relat_tgcj is already assigned without a cast in the same method, which suggests findViewById is the generic form here. In that form the return type is inferred from the assignment target, so the casts are redundant. Removing them changes only source noise. The runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at assignment.

I only drop the casts and keep the fields, the IDs and the StatusBarUtil.setGradientColor call on toolbar as they are. The one thing I need to check is that each field is declared with the concrete type it used to be cast to, such as Toolbar, SmartRefreshLayout, TextView or RelativeLayout. Otherwise inference would yield a different type. Nothing else has to change. A quick launch of the activity, confirming the views bind and the toolbar is styled, is enough to verify it.